The region picker's wheels, in the live room's address sheet and on the address screen, do not size their rows the way the row layout defines them. Every row is forced to wrap its content instead, so the rows need not fill the wheel as five equal rows with the current one in the middle. What a finger's drag lands on is then hard to trust. Our tests only ever tapped 确定 on the default region, so this went unchecked. Rows should keep their own height. Dragging the province wheel by one row should choose the next province, update city and area to match, and save all of it, codes included.

When `WheelView` fills itself, it inflates one row per entry and adds each one with new `LayoutParams(MATCH_PARENT, WRAP_CONTENT)`. That throws away the layout params the row probably brings from its own XML. Each row is measured to its text instead of the height the row layout asks for. The wheel's scrolling and snapping probably assume a fixed row height, and a wheel meant to show five rows needs its middle row to sit where the wheel treats it as current. With wrapped rows, neither is guaranteed. The fix is to call `addView(item)` and let the row keep the params it came with. A short comment will record why, because the explicit params look harmless and someone could easily add them back.

I prefer this to setting a pixel height in code. The row layout already says what a row is, and a second source of truth in `WheelView` would drift from it. Keeping the old params and changing only the height would have the same problem. I still need to confirm that the item is inflated with params attached. If it were inflated without a parent, `addView(item)` would fall back to the `LinearLayout` defaults and the fix would do nothing.

The address sheet test never showed any of this. It wrote one province and called `performClick` on `btn_sure`, so it confirmed the default 上海/浦东新区 and never moved a wheel. I will write two provinces, 上海 and 江苏, each with a city and an area. I will move that setup into a package-visible static `writeRegions`, so the new address screen test can write the same regions and run the same picking steps.

`Touch` can only tap today. I will add a `drag` that sends DOWN at the view's middle, five MOVEs spread over `dy` with a measure and layout between them (the way frames lay the window out again on a phone), then UP, and then idles the main looper. `tap` and `drag` will share a `middle` helper that turns the view's centre into the ancestor's coordinates. `tap` itself will behave as before.

The picking helper will drag the province wheel up by 1.2 row heights. That is past one row, so the wheel must advance, and short of one and a half rows, so it should snap to exactly one. After laying out again, it reads each wheel's rows top to bottom through `R.id.tempValue`. Before the drag the province wheel should read "|||上海|江苏|", and after it "||上海|江苏||". Then city should read "|||南京||" and area "|||玄武区||", which shows that the cascade followed the province. While reading, it checks that the middle row is shown, lies inside the 1920 window, and that its height times five equals the wheel's height. That last check is what fails while rows wrap their content.

The sheet test will then expect "江苏　南京　玄武区" in `address_title_city`. The saved body must carry sheng 江苏 with provinceCode 32, shi 南京 with cityCode 3201, and qu 玄武区 with distinguishCode 320102, not only the area as before. 确定 will be pressed with a real tap, so hit-testing over the popup counts too. The class comment will say the region is now chosen by a drag.